The window-sizing code in TipImgDialog keeps single-use locals. One of them, px2dp, is misnamed, because it holds a dp-to-px result. The sizing should read as the plain expression of what it does, with the same result: screen width minus 60dp, wrap-content height.

When the dialog starts, the code takes the display metrics and stores dip2px(getActivity(), 60.0F) in px2dp. It subtracts that from widthPixels to get width, copies WRAP_CONTENT into height, and passes both to setLayout. Gravity is CENTER and the window background is transparent. The name px2dp reads as the reverse of the conversion that actually happens, which invites mistakes. The height local adds nothing.

I'll inline both. width stays as a named local, because it has a meaning and the comment about matching the payment tip explains it. The dip2px call moves into that expression, and WRAP_CONTENT goes straight into setLayout. The behaviour is the same: same subtraction, same arguments, same order. Tip1Dialog uses an identical block, so it gets the same treatment to keep the two dialogs in step. A check should confirm that the window width is still widthPixels minus the 60dp converted value, and that the height still wraps content.